The interstitial ad wrapper around ExpressInterstitialAd is hard to read. Every method and every listener callback opens and closes with the same timing block, and that block uses one- and two-letter locals, S, ES and F, which say nothing about what they hold. Whoever maintains the ad callbacks has to decode these names each time they touch the file. I'd like the locals renamed to descriptive names so the intent of each block is clear at a glance. The wrapper's behaviour, logging and return values must not change at all.

Every method in this wrapper shares one shape. This holds for isSupportCalculateECPM, loadAfterInit, fetchAdObject, biddingECPMLoss, doShow and getAdSourceType, and also for each callback in the anonymous ExpressInterstitialListener. The method takes System.currentTimeMillis() into S, does its real work, and computes the difference into ES. If ES exceeds a very large constant, it prints ES joined with a decoded string. Methods that return something keep the value in F and return it at the end. The constant is 1686621666034L in the outer methods and 1686621666033L in the listener callbacks. I leave both exactly as they are, along with every StringDecoder.decode call and its byte arrays. I am not interpreting or altering any of that.

The trouble is only readability. S, ES and F tell a reader nothing, and because they recur dozens of times, the file reads as noise around a few meaningful calls. These include adListener.onAdClicked, loadFailStat followed by loadNext, and parseEcpm with setCurADSourceEcpmPrice. I want S to become start, ES to become elapsed, and F to become result. Those names describe exactly what each variable holds.

One alternative the code suggests is to pull the timing pattern into a shared helper, or to delete it. Both would change structure and possibly behaviour, such as what gets evaluated and when. I would also have to reason about whether the check ever fires. A pure local rename is mechanical and keeps the bytecode-level behaviour identical, which is all this task asks for. Any restructuring can be a separate, deliberate decision.

Scoping is the one place I need care. loadAfterInit declares its own start, and the anonymous listener's methods each declare start as well. Java allows a local in an anonymous class method to shadow an enclosing local, and the current code already does this with S, so the rename keeps the same legal shadowing. Each callback's elapsed must be computed from its own start, not the outer one. The enclosing method's elapsed must still be computed after expressAd.load(), from the outer start. onVideoDownloadSuccess already uses a local p for the parsed eCPM. That name does not collide with start, elapsed or result, so it stays untouched. I also have to make sure no parameter or field named start, elapsed or result exists in these methods. The parameters are i, s, lowerPriceLoader and activity, and the fields in use include expressAd, adListener, positionId and application. None of those clash, though I should still check the full class for an inherited field named result to avoid confusion.

Nothing else needs to change. The locals are private to each method, so no callers, the superclass or other loaders are affected. The comment about reading the SDK's inner ad object through two reflected fields stays attached to fetchAdObject.

Testing should confirm that nothing observable moved. isSupportCalculateECPM should still return whatever the superclass returns. getAdSourceType should still return AdSourceType.INTERACTION. fetchAdObject should still return the reflected object. The listener callbacks should still forward onAdClicked, onAdClosed and onAdShowed to adListener when it is non-null. onAdFailed and onNoAd should still call loadFailStat and then loadNext. A compile of the class is the main guard against a missed occurrence or a shadowing mistake.